Our Java paging view models, such as the lecture list ones, cannot cleanly override the base paging class's next-key computation with a plain list parameter. Code outside the class also has no way to read which key the next page will load from. Both should work from Java without awkward signatures.

PagingViewModel keeps the position of the next page in `nextKey`, but nothing outside the class can read it. Other code that needs the paging position, such as a screen, probably has to track it separately. I'll add a small public getter that returns `nextKey` as-is. That is enough, and it avoids exposing a setter that could get out of step with the loading logic. The second problem is `computeNextKey(currKey, newerList: List<T>)`. Because Kotlin's `List` is covariant, its JVM signature probably takes `List<? extends T>` for a non-final element type like Lecture. A Java subclass that writes `List<Lecture>` then does not override the method.

I could make every Java subclass spell out the wildcard. Putting `@JvmSuppressWildcards` on the parameter instead keeps the Java side natural. MyLectureHomeVM and HiddenLectureListVM, plus any other subclasses, still need checking so their overrides use the name `computeNextKey` and carry `@Override`. MyLectureHomeVM marks the list `@Nullable` and guards against null, which is harmless. A test should confirm that a Java subclass's override is actually called, and that the getter returns the advanced key after a page loads.